Several of the older-screen tests (chapter, topic, practice, video player, offline video) each build their own intent to open the chapter list or a topic and then wait for text before going on. The copies have drifted: some topic tests wait for "数轴的三要素", others for "练习：未完成", so "the screen is ready" means different things in different tests. I want one shared way for these tests to open the older chapter and topic screens and wait until the content has loaded, with the same readiness rule everywhere. That keeps the tests short and stops them from drifting apart again.

Right now each test opens the older screens by hand. For a chapter it builds a HashMap holding "chapterId", puts it on the intent under TopicsActivity.EXTRA_MAP, opens the screen with TestApp.open, and then waits on expandableListView_lessons for "认识负数". For a topic it sets EXTRA_TOPIC_ID and EXTRA_CHAPTER_ID "ch-01" and waits on recycler_view_pager. LegacyPracticeTest already has a private openTopic that waits for "练习：未完成". Another test in that class, and the tests in LegacyChapterTest and LegacyOfflineVideoTest, repeat the same code inline, and three of them wait for "数轴的三要素" instead.

I'll move both openings into one package-private final helper class next to the activities. openChapter takes the chapter id and the text to wait for, since callers wait on the topic name. openTopic takes only the topic id, fixes the chapter to ch-01, and always waits for "练习：未完成". I picked that marker because the practice status seems to be the part of a task page that settles last, so waiting for it should cover the title as well. That is probably true, but it still needs a look. I'd rather keep a single fixed readiness rule than let each caller pass its own text, because a per-caller text is exactly how the drift happened. Each helper asserts inside itself and returns the activity, so callers can keep using it or ignore it.

This changes a few tests. aTopicShowsItsTaskPagesAndOpensTheirPractice used to await the title and then check the status. Now the helper awaits the status, and the test checks that "数轴的三要素" is among the texts, so it still covers both. The offline-video and entrance-dialog tests now wait for the status instead of the title. That is a stricter wait, and it shouldn't break anything that follows. In LegacyChapterTest the separate awaitText for "认识负数" goes away because openChapter does that wait. The chapter test keeps its containsAll and title checks.

Each test class then needs its imports tidied. LegacyVideoPlayerTest no longer uses HashMap. In the other classes I need to check whether HashMap, Intent and RuntimeEnvironment are still used elsewhere before I drop them. The tests should still assert the same content: the topic names in the chapter list, the title "第一章 有理数", and the task-page title next to its practice status.